In the activity for editing cloud class titles, the field that holds each category's original name before editing is called `strings`. That name says nothing about what the list holds. Readers of `upData()` have to trace back to `onCreate` to learn that it stores the previous show values by position, which they need in order to detect renamed categories. Give it a descriptive name. Behaviour must not change.

In `onCreate`, the activity reads `entity1802` from the intent extra. It copies each `getShowValue()` from `commonDictionaryList` into an `ArrayList<String>` named `strings`, then hands `commonDictionaryList` to the adapter. Later, in `upData()`, the loop index `i` is checked against `strings.size()`. Rows below that size get their edited `showValue` compared with `strings.get(i)`. An id is put into the request only when the value is non-empty and differs from the old one. Rows at or past the size count as new entries. The comment there already notes that this works only because rows are appended and never removed or reordered. The logic is fine; only the name is opaque. I'll rename the field to `oldShowValues`, which matches the local `oldShowValue` it feeds and says what it holds.

This is a pure rename of a private field. Every use is in this class: the declaration, the initialisation, the `add` in the loop, and the size check and `get` in `upData()`. No other code can reach it. The same cleanup is happening in other files with vague names, such as `str`, `file2`, `tab_str` and `id`, so this fits that pass. The existing comments still read correctly afterward. No test is needed beyond confirming that the class compiles and that a rename or an appended row produces the same request parameters as before.